The login tests drive the screen loosely. Typing goes into whichever text field turns up first inside the username or password block, rather than a named field. The wrong-password test looks for the server's error text among the screen's text views, but that message probably appears as a toast. Both tests should target exactly what the app uses, so they check real behaviour and not layout accidents.

Right now `AppDriver.type` takes one view id and walks its children with `firstEdit` until it meets an `EditText`. That works only while each container holds one edit field in the expected order, and it hides which field the test really fills. The username and password blocks probably reuse one included input layout, so the inner field carries the same id, `et_username`, in both. That is why the password call passes `R.id.v_password` as the container and `R.id.et_username` as the field. I change `type` to take a container id and a field id and to look the field up inside the container. This drops the recursive search and makes a wrong id fail loudly instead of quietly typing somewhere else. Both login tests need the new argument.

For the wrong-password case, the current assertion scans `screenText` for "用户名或密码错误". If the app reports the failure through a toast, a text-view scan never sees it. I add a helper in `AppDriver` that reads `ShadowToast.getTextOfLatestToast()` on the main thread. The test then asserts that the last toast equals that exact message, after the same 3000 ms wait. It keeps the login screen up and confirms the server's message reaches the user.